The alarm DAO can list every alarm and can insert one, but it cannot fetch a single alarm by its id. Code that needs one alarm, for example to edit it or to check it after a write, has no direct lookup. A missing id should give no result, not an error.

Right now `TimerServiceHolder` has `a()`, which wraps the "alarms" table in an observable `z_2` that re-emits every alarm after each write. It also has a suspend `insert` that returns the new row's id. A one-off read of one row doesn't fit the observable path. I would have to pull the whole list and filter it, and I'd keep getting re-emissions I don't need. So I'll add a suspend `getById(id: Int)` that runs through `performSuspending` with a query lambda capturing the id. It returns `AlarmEntity?`, so an absent row comes back as null. I'm reading the two boolean flags as read-only and not in a transaction; that still needs a check against `performSuspending`.

The lambda class (`AlarmQueryLambda`) has to exist in the callbacks package and bind the id to the SELECT. The test should cover three things: insert with id 0 and read the same fields back under the returned id; update and see the changed time, enabled flag and sound string; and a nonexistent id giving null.